Every time MainActivity loads the movie list, it builds a brand-new Volley request queue and never stops it. The queue's dispatcher threads stay alive after the screen is gone, so they pile up as the screen is opened and closed. The movie screen should reuse a single queue for its requests and shut that queue down when the screen is destroyed, so no network threads outlive it.

Right now fetchMovies calls Volley.newRequestQueue(this).add(request) on every fetch. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. A destroyed MainActivity therefore leaves those NetworkDispatcher threads running, probably still holding a context reference, and a repeated fetch adds another set each time. I'll create one queue in onCreate, just before fetchMovies runs, and keep it in a field. fetchMovies adds to that field, and a new onDestroy calls requestQueue.stop(). Stopping in onPause would be wrong here, because this screen fetches only from onCreate, so nothing would restart the queue on resume. onPause already stops the VPN check and stays as it is. A single application-wide queue would also work, but the sibling screens MainSeries and SeriesVideoActivity get the same per-screen pattern, and it's better to keep them consistent.

A test should count live NetworkDispatcher threads before and after running MainActivity through setup, pause and destroy, and wait until the count returns to the baseline or below. The same check can cover the other screens, which leak in the same way.